The connection callback methods that the server broadcast receiver calls have names that do not match the events they handle. The "connected" broadcast calls onDisconnected. The "disconnected" broadcast calls onRetryConnect. The "lost" broadcast calls onYield, and the G-line broadcast calls onMessageText. The user-list, user-quit and file-server broadcasts go to onCodeResult, onJid and onConnected. Anyone who reads or implements the listener gets misled, and it is easy to wire up the wrong behaviour. Each callback should be named after the server event that triggers it, and the javadoc should agree. Runtime behaviour must stay the same.

Right now onReceive in ServerReceiver compares the intent action against fixed strings such as "fenroto.broadcast.server.connected" and "fenroto.broadcast.server.glined" and forwards each one to a ConnectionCallback method. The dispatch is correct, but the method names are misleading or even backwards. A successful connection calls onDisconnected, and the main activity's onDisconnected shows the "connected" toast. The G-line case calls onMessageText, which sits right next to onMessageCode, the method for real server messages, so the two are easy to confuse. onConnected takes a boolean called direction, yet the receiver delivers it from the file-server-connected action. The javadoc on serverStringIntent also says glined intents reach onMessageText.

I want a pure rename with no change in behaviour. The fix is to rename the interface methods after their actions: onServerConnected, onServerDisconnected, onConnectionLost, onGlined, onUserCount, onUserQuit and onFileServerConnected. I keep onMessageCode because its name already fits. I don't want to add new methods beside the old ones or adapter shims, since that would leave two sets of names. The routing, the order of the branches and the null-extras guards all stay the same. I also rename the parameters in the interface so they read as a room and a count, and as a connected flag.

The interface and the receiver have to change together, and so does every implementer. ActivityMain needs its @Override methods renamed. Its bodies stay the same, and its parameter names can be left alone. Any other class that implements ConnectionCallback probably exists and still needs a look, or it will stop compiling. A test should send each action to the receiver with a mock listener and check that exactly the matching renamed method fires. For the glined, user-list and user-quit actions, it should also check that nothing fires when the extras are missing.